The version-select screen is opened by a class name written as a string. If that class is renamed or moved, nothing fails at build time. The launch just breaks when someone taps through. The screen should be opened in a way the compiler checks, so a bad reference is caught at build time.

Right now openVersionSelect in UiNavigator builds an Intent with setClassName and the literal "hlx.launch.ui.MCVersionSelect". That only resolves at runtime. A typo or a refactor of MCVersionSelect would compile cleanly and fail only when the Intent is started. The flag parameter is already ignored, and the doc comment says callers pass false, so I leave it and the signature alone. The neighbouring import of MCVersionSelectGuide shows the package is already on the classpath here. So I can import hlx.launch.ui.MCVersionSelect and use the Intent(Context, Class) constructor instead. There is no reflection or late binding to give up by doing this.

The target component and the behaviour stay the same. Only the way the component is named changes. A Robolectric test could open the version select from a real screen and check that the next started activity's component is MCVersionSelect. The game-option tests already work this way, driving navigation through HomeActivity via Screens.